The feature config fetcher should read its HTTP results through the standard response API: a success check, the response body and the error body. Today it relies on a response type with unclear single-letter members, which makes the merge logic hard to read and review. The rest of the config code is moving to the same API, and this class must stay consistent with it and keep compiling. Behaviour should not change.

Right now `run` executes two synchronous fetches through `fetchFeatureConfig`, first the fixed base URL and then `url`. It holds each result in a `y_2<FeatureConfigResponse>`, tests both with `a()` and pulls features from the `b` field. Those names say nothing. Also, `FeatureConfigApi` now declares `Call<FeatureConfigResponse>`, and `ConfigManager.parseErrorBody` now takes a `Response<?>`. So this file must use `Response` or it no longer fits its neighbours. I map `a()` to `isSuccessful()` and `b` to `body()`, following the same mapping used in the callbacks. I keep the structure as it is: both requests are still issued whatever the first outcome, and success still needs both to succeed.

I am only swapping types and accessor names here, not reworking the flow. So a successful response whose body is null still reaches `getFeatures()` the same way it did before. The manager's client field and `createFeatureConfigApi(manager.client)` have changed type elsewhere, and that call probably still needs a look. A test should check that when both responses succeed, entries from the custom config replace default entries with the same id. It should also check that when one fetch fails, the other's result is dropped and the joined error message can have one empty side, because `parseErrorBody` returns "" for a successful response.